The ad helper for the OpenWrap/GAM sample app has several lifecycle problems. A failed interstitial or rewarded load starts a new load on the same instance. Repeated failures therefore reload without end, with no backoff. Calling the interstitial or rewarded init again drops the old ad object without destroying it. The AdMob interstitial path passes its extras to the banner adapter instead of the interstitial adapter. It also attaches its full-screen callback before any ad has loaded, so the callback never takes effect. Loads should retry at most once per attempt, old instances should be released, and the AdMob interstitial should be wired correctly.

Today `initInterstitial` and `initRewarded` overwrite the `interstitial` and `rewardedAd` fields with new objects. They never call `destroy()` on the previous instance, and the existing comment admits that only the latest one can be destroyed. In the interstitial listener, `onAdFailed` calls `interstitial?.loadAd()` unconditionally. The rewarded listener's `onAdFailedToLoad` likewise calls `rewardedAd.loadAd()` every time. When the network is down or there is no fill, every failure triggers another load, and that loop runs for as long as failures continue.

To stop the loop I want a small piece of state per ad type, a boolean that records whether a retry has already been made. On failure, if the flag is not set, I set it and reload once. If it is already set, I do nothing. The flag is reset when a fresh init happens and in `onAdReceived`, so a later failure after a success gets its own single retry. I prefer this over a retry counter with a delay because it is a sample utility and one retry matches the intent. Keeping the flag per ad type matters so an interstitial failure does not use up the rewarded retry. Before replacing an instance, I call `destroy()` on the existing one through a null-safe call, because the first init has nothing to destroy.

One edge case is that the interstitial listener's `onAdFailed` may also fire for show failures, judging by the old comment about load or show failures. With the flag, a show failure after a successful receive still gets one reload, because `onAdReceived` cleared the flag. That seems acceptable. Another edge case is that destroying the old instance before creating the new one could fire callbacks on the old listener. Its callbacks read the fields, so I reset the flag after the destroy and before the new load. Something still needs a look: whether `destroy()` on these objects can call back synchronously at all.

The AdMob path has two separate bugs. The extras bundle is registered against `AdMobOpenWrapBannerCustomEventAdapter`, but this is an interstitial request, so it should target `AdMobOpenWrapInterstitialCustomEventAdapter`. I should check that this class exists and is imported in the project. Second, `mInterstitialAd?.fullScreenContentCallback` is assigned right after `InterstitialAd.load` returns. Loading is asynchronous, so `mInterstitialAd` is either null or a stale ad from a previous call at that point. The fix is to build the callback object first, then assign it to the freshly loaded ad inside `onAdLoaded`, before the optional `show(activity)`. That way the callback is set on the ad that actually gets shown. The failure branch keeps clearing `mInterstitialAd`.

Nothing else in the file needs to change for this. The `showNow` handling and the rewarded profile comment remain as they are. Callers of `initInterstitial` and `initRewarded` keep the same signatures.

Tests should pin down the following. Two consecutive load failures produce exactly one extra `loadAd` call per ad type. A receive followed by another failure allows one retry again. Calling init twice destroys the first instance. For the AdMob path, the loaded `InterstitialAd` has the full-screen callback attached before it is shown, and the request's custom-event extras are keyed to the interstitial adapter class.